Message type codes are hard-coded as bare integers wherever the SDK sends user messages: 17 for forms, 21 for notes, 31 for Athena smart actions, 33 for carousel messages. Each code should be defined once with a readable name, so call sites cannot drift apart or be misread.

In the form presenter, the address note is built as "User's Address: " plus the field value plus " {note}". It is sent without being stored, after setGogoMessageType(21) is called with a bare literal. The same 21 appears three more times in MessagingPresenterImpl. The 17 for forms appears in both MessagingPresenterImpl and FormViewHolder. If one copy is mistyped, nothing catches it, and only a comment in the code explains what 21 means. I'll add named constants to the existing internal Constants class, because it is already the shared internal home for values like these. The constants are NOTE_MESSAGE_TYPE, FORM_MESSAGE_TYPE, ATHENA_SMART_ACTION_MESSAGE_TYPE and CAROUSEL_MESSAGE_TYPE. Each file then needs a Constants import.

The constants must keep the exact values, because the server probably interprets these codes. The change should not alter behaviour at all. A test should check that each constant equals its old literal. It should also check that the address note still goes out with type 21 through sendMessageWithoutStoring.